KeplerTest runs against a plain android.app.Application because its class-level config overrides the app's own application, which leaves it out of step with the other Robolectric tests. It should run with the project's normal application, so that its environment matches what the app really uses.

Right now KeplerTest carries @Config(application = Application.class), so Robolectric swaps the manifest's application for a bare android.app.Application. That override was probably there to keep some startup work out of the way. The cost is that anything the test touches which depends on the real application's setup is running in an environment the app never has. A shared base now probably supplies helpers such as a signIn against the stub server, which stores the user through UserInfo on RuntimeEnvironment.getApplication(). That suggests tests are expected to run against the manifest application.

I'm dropping the annotation and the two imports that only served it, Config and Application. I'm not adding a test-specific application subclass, because that would just swap one fake for another. What still needs checking is that the real application's startup works under Robolectric with the stub server. The existing Kepler assertions, which cover dialogs, toasts and started intents, should still pass unchanged.